If the booking screen's scope is cancelled while a card is being created at Stripe, the Stripe payment use cases return it as an ordinary failure instead of letting the cancellation propagate. Cancellation should pass through unchanged, so abandoned checkouts stop behaving like errors and coroutine cancellation works correctly.

In CreatePaymentMethodUseCaseStripe, the body that builds the card at Stripe and calls paymentMethodRepository.addAndSelectPaymentMethod is wrapped in one try with a single catch of Exception. That catch turns any Exception into Result.Fail(e.toFailure()). CancellationException is an Exception, so a cancelled coroutine becomes a Fail result. Structured cancellation then breaks, and callers probably end up treating a cancellation as a payment problem.

The fix I want keeps the broad catch and puts a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. I could narrow the catch to specific Stripe or IO exceptions. That would risk letting real failures crash, because the code expects any provider error to map to a Fail. The same pattern exists in ConfirmPaymentUseCaseStripe, where HttpException also needs to stay a Fail, and in AuthenticatePaymentUseCaseStripe.onAuthenticationResult, so I'll change all three. A test should cancel the job partway through and check that it throws CancellationException instead of returning Fail. It should also check that an ordinary exception still produces Fail.